FavouriteCourseFragment still imports and parses its course-list reply through CourseProtos. The course-list response class now lives under the CourseListProtos outer class, so this fragment no longer builds against the current protocol classes. It should decode the same reply from the relocated type.

Right now the fragment imports evtenia.net.banner.proto.CourseProtos and its nested CourseListResponse. It decodes the body with CourseProtos.CourseListResponse.parseFrom and catches RequestException around that call. The other fragments that read favourites are switching to CourseListProtos.CourseListResponse. So this file is probably left pointing at an outer class that no longer holds the response, or no longer exists at all. The fix is to swap both the outer-class import and the nested-type import, and to qualify the parseFrom call with CourseListProtos.

Some callers, such as ResourceActivity and LearnClassifyingFragment, use a different outer class, CourseListProto2. I'll follow the favourite fragments instead, since this fragment reads the same favourites list. The catch block still looks for RequestException, not InvalidProtocolBufferException. That needs a look to confirm it still compiles against the new parseFrom. A test should feed a serialized CourseListResponse and check that the header and course entries parse as before.